The Glance home-screen widget does not render its real body. Its composition calls a widget body path that is not wired to the shared widget content, and the event list content import points to the wrong place. The widget should draw its actual event list content on every update, using the settings read from the current Glance state.

Today the composition lambda in GlanceWidgetUpdater reads the settings with WidgetStateReader.readState(currentState()) and passes them, together with the glance ID string and the scope, to WidgetBody. The EventListContent import comes from content.EventListContent, which is the wrong source. I'll point that alias at app.ui.ViewModelAction, which builds the grouped list through EventItemLambda and EventListItemLambda. I'll render the body through app.widget.WidgetContent with kind 2 and invoke it on P.ComposeHost.current() with changed 0, instead of keeping a separate WidgetBody. That keeps a single content path shared with the rest of the widget code. I'll keep the comment that settings are read fresh on every composition and note that the body is WidgetContent's widget kind.

Other files have to line up with this. The customLayout placeholder needs to forward to Glance's Column. The modifier and text helpers need @JvmStatic so the Java callers resolve them, and ItemContent needs padding and date formatting helpers. The padding and clip helpers only return the modifier they are given. A test should check that a widget update composes the event list using the saved settings, and that changing the settings shows up on the next composition.